In the Direcciones service interface, the trailing Boolean parameter on findAllLike, filter, filterHistorico, search, reorderSelection, jerarquia and getMultiple is called `business`. That name says nothing about what the flag does. The sibling service interfaces use different names again, such as `booleanOp`, `exactSearch`, `initial`, `withCount` and `isChild`, so nobody can tell from any signature that it is the same switch. I want the parameter to say plainly that it chooses prefix matching over contains matching, and to be named the same way across all these services. The javadoc that refers to the flag should use that name too. Behaviour must not change.

Today `DireccionesService` carries a `Boolean business` at the end of every filtering-style method. It is on `findAllLike`, `filter`, `filterHistorico`, `search`, `reorderSelection`, `jerarquia` and `getMultiple`. `jerarquiaChildren` has no such flag, and its javadoc says it "takes no business flag". The other service interfaces carry the same Boolean in the same positions, though in Avisos `filter` an Integer follows it, and each uses its own names. The clearest statement of its purpose is in the MaestroSubtiposAviso interface, where it marks the table's first load. `business` fits none of that, so the name is just a leftover label that misleads anyone reading the contract.

I am going to rename the parameter to `startsWith` in every one of those methods and update the `jerarquiaChildren` comment to match. A two-value enum or a separate method per mode would state the intent more strongly. Both would change signatures, though, and force edits in every controller and implementation. In Java a parameter name is not part of the method signature, so a pure rename leaves callers and binary compatibility untouched. The type stays the boxed `Boolean`, so however null is handled today, probably in the implementations, it stays as it is. I am not changing that here.

The same rename goes into the Estados, Avisos, MaestroSubtiposAviso and TareasTramite interfaces so that the naming is the same everywhere. The implementing classes keep their own parameter names. Those still need a look so that their names and any javadoc line up. Since nothing behavioural changes, the main check is that everything still compiles. A useful test would pin down what the flag means: `findAllLike` with true should match only values that begin with the filter text, and with false should match values that contain it anywhere.